In the video recording screen's signature request callback, the parameter names are vague: the request id is passed around as a bare `i`. Rename these callback parameters to descriptive names so the code reads clearly. Behaviour must not change.

The anonymous StringCallback in TCVideoRecordActivity names its request-id argument `i` in onResponse, onError and the helper parseSignature. onResponse passes it straight on to parseSignature. A single letter like `i` usually means a loop index, so a reader may think this value is an index rather than the request id the HTTP library hands back. I want to rename it to `id` in all three methods. That matches what the value is, and it matches the cleanup going on elsewhere, where parameters like `view1` and `adaptera` in VideoReleaseActivity's popup listeners get meaningful names.

This is a rename only, so the overridden signatures keep the same types and order. The override annotations still apply. parseSignature has to be renamed together with its call site so the argument still lines up. No test is needed beyond confirming that the code compiles and that getting a signature still succeeds and still falls back to onSignatureFailed when it fails.